When a trip update arrives with status 6 or 9, the passenger app does not treat the trip as finished. The saved user's balance and rate go stale, and the cached trip and its feed stay open. Trips at 6 or 9 should end the same way status 5 does.

In TripService, the trip-update handler parses a TripUpdateMessage and ends the trip only when its status is 5, or when it is 6 and also 9. A status cannot equal both at once, so that inner clause is always false. Only status 5 ever copies the passenger's balance and rate into the saved user from getUser_2, drops the cached trip and closes its feed. Trips reaching 6 or 9 fall through and leave stale state behind. The fix is to make the inner clause an OR, so 5, 6 and 9 all take the ending path. I also update the comment to name all three statuses. A fuller rewrite of the condition would read better, but the smallest correction keeps the rest of the handler unchanged.

The null check on getTrip stays ahead of the status checks. The branch still calls getPassenger on the trip without checking it. That is probably fine for end messages, but it is worth a look if 6 or 9 updates can arrive without passenger data. Other statuses should still go down the non-ending path. A test should send updates at status 6 and 9 through the service and check that the saved user's balance and rate match the message. It should also check that the cached trip is gone, and that a non-ending status leaves both untouched.